The request layer doesn't follow the calling screen's lifecycle. Some calls run in GlobalScope and keep going after the screen closes; the suspend ones, such as the share history request, need each caller to wrap them by hand. Requests should fit directly into a screen-bound coroutine scope, so they stop with the screen.

Today shareHistory is a suspend function that builds an RxHttp GET for the invite_record action with uid and t. It hands the results to a listener taking two Ints and an ArrayList of ShareHistory. Callers must supply their own coroutine. Elsewhere, WealRequest launches on GlobalScope with Dispatchers.Main, so its listeners can fire after the screen is gone. I want each request to be a value that a lifecycle scope can run. RxLifeScope is imported next to WealRequest, and its launch probably takes a suspend CoroutineScope.() -> Unit block. So shareHistoryTask takes the same arguments and returns that block, and nothing runs until the block is launched. I prefer this to adding a scope parameter because the scope's own error and start handling then wraps the call.

Because the body is now a lambda, any bare return inside it still needs a look. Every caller of shareHistory has to be rewritten to launch the returned block in its lifecycle scope. A test should check three things: building the task sends no request, launching it calls the listener with the same arguments as before, and cancelling the scope stops the listener from running.